The OneStore purchase use case builds its result flow with one try/catch around the whole body and emits an error from inside the catch. If the code collecting the flow throws, or the collecting coroutine is cancelled, that exception is caught inside the flow and another value is emitted. Kotlin then fails with a confusing exception-transparency error, or reports a cancellation as a purchase failure. Upstream failures should still arrive as `Result.Error`, and MegaException should keep its own code. Failures in the collector's own code should reach the collector unchanged, and cancellation should not be reported as an error.

Right now `executeSingleProduct`'s consumer, the buy flow, is a `flow { try { ... } catch (e: MegaException) { emit(...) } catch (e: Exception) { emit(...) } }`. Everything goes inside that try. This includes emitting Loading, awaiting `last()` on the product lookup, calling `billingRepository.purchaseProduct`, resolving the channel, and emitting Success or Error. The try also encloses each `emit` call, and an `emit` runs the downstream collector's code in the same call stack. So an exception thrown by whoever collects this flow travels back up through `emit` and lands in one of these catch blocks. The block then calls `emit` again after the downstream has already failed. Kotlin's flow checks reject that with an IllegalStateException about exception transparency, and the collector gets that instead of its own exception.

Cancellation is also a problem. `catch (e: Exception)` also matches CancellationException. If the collecting scope is cancelled while we are suspended in the product lookup or the billing call, the generic handler logs it as an unexpected error and tries to emit the fallback error, the one the comments call 2074. A cancelled purchase screen should not show up as a purchase error.

The standard fix is to drop the try block and attach the `.catch` operator to the built flow. That operator only sees exceptions from upstream, meaning the flow body. It probably leaves cancellation of the collector alone, though I want to confirm how our kotlinx.coroutines version treats that. Emitting from inside `.catch` is the supported way to turn a failure into a final value. I could instead keep the try/catch and only wrap the non-emitting parts. But that splits the body into several small try regions and is easy to get wrong the next time someone adds an `emit`. The operator keeps the logic in one straight-line block and one handler.

The MegaException-before-Exception ordering has to survive. The comment says a MegaException must keep its own code rather than become the generic one. Inside `.catch` the lambda receives a Throwable, so I branch with `if (e is MegaException)` first, then the fallback, and change the early returns to `return@catch`. The body keeps its `return@flow` exits after emitting the product error, the Success, or the mapped OneStore error. A missing purchase object still throws `MegaException(9999)`. A failed cast or empty `last()` still falls to the generic branch, which now sees any Throwable rather than only Exception; that is worth keeping in mind. Loading is still emitted first.

The same try/catch-around-emit shape exists in the OneStore consume use case, the Google buy use case, and the OneStore product-info use case. I am converting those the same way. Any other flow builders in the billing area with this shape probably need a look too. The product-info change matters directly here, because this flow awaits it with `last()`.

Tests should pin down several cases. A MegaException thrown upstream, for example a success result with a null purchase, is emitted as `Result.Error` carrying 9999. A non-Mega exception from the repository becomes the fallback error. A collector that throws on receiving Loading sees its own exception, not an IllegalStateException. Cancelling the collector mid-lookup produces no error emission. Loading is always the first value.